Tapping the invoice mail action and leaving the screen before the request finishes can crash the app. When the success or error callback fires after the fragment is detached, its context is gone. A late response should be ignored quietly instead of crashing.

In InvoiceMailClickListener, both onNext and onError turn off the loading state through fragment.data.mContentViewBinding. They then read fragment.data.context with a non-null assertion. If the user navigates away while the mail request is in flight, the fragment is probably detached by the time the callback runs. The context is then null and the assertion throws. In the success path that context is cast to BaseActivity to cancel and replace mToast. The error path goes on to call getString for something_went_wrong, which also needs an attached fragment.

I'm replacing each assertion with an elvis return. With no context there is nothing to show, so the callback exits early and skips the toast. Loading is still switched off first, as it is now. I'm not adding an isAdded check or unsubscribing, because the null context is already the direct signal. A test should trigger both callbacks on a detached fragment and confirm nothing throws. It should also confirm an attached fragment still shows the toast.